When the program starts on the untitled project, the user gets an empty workstation tree with no session and no map. To see anything they must first create a project or add a session by hand. On startup, an untitled project should already have a "Session 1" holding a "Map 1" map panel, and that map should open when the main window appears, just as it does after creating a new project.

Right now createProject in NewProjectAction builds the default layout inline. It gets the WorkstationManager, creates a work session named "Session 1" through WorkspaceFactory, registers it with addWorkSession, and adds a map panel "Map 1" to it. The startup Installer needs exactly the same setup for the untitled project, so I am moving those steps into a public static addDefaultSession. createProject will call it before refreshing the tree and saving. Copying the steps into Installer would let the two default layouts drift apart.

In Installer's invokeWhenUIReady block, I only add the session when getWorkSessions() is empty, so a workspace that already has sessions is left alone. A failure there is logged as a warning and does not stop the UI. After that the tree must refresh before it opens, and openSelectedMapPanel replaces requestActive. I still need to check that the method exists and copes with having nothing selected. A test should confirm that startup with no sessions yields exactly one "Session 1" with "Map 1", and that an existing session is not duplicated.